Other mods can already plug their own stage sources and team providers into QuariDex, but they cannot add new kinds of restriction rules. Restriction files whose "type" names a mod's own rule kind have nowhere to go, so an integration cannot define, say, a custom "requires a stage" rule in datapacks and read it back at runtime. The aim is for third parties to register their own restriction types through the public API. Datapack rule files using those types should then load next to the built-in ones, and the loaded rules should be retrievable per type.

The API test that proves third-party extensions join in covers only stage sources and team providers. Restriction loading probably dispatches on a fixed set of built-in types, so a JSON file under quaridex/restrictions with a foreign "type" has no codec to decode it. I want a registry in the API, RestrictionTypes, where a mod registers a RestrictionType made of a ResourceLocation id and a codec. RestrictionManager would dispatch on that registry and group rules by type, with a lookup like rules(type) that returns a map from rule id to the decoded rule. I could have added extra hardcoded cases inside the manager, but that does nothing for outside mods, and a registry keyed by id is what the "type" field already suggests.

Ordering is the main edge case. A type has to be registered before datapacks load, otherwise the file fails to decode or is skipped. In the test I touch Marker.TYPE before TestWorld.start so the static initializer runs and registration happens first. Rule ids should come from the file path, so "t/quaridex/restrictions/m.json" becomes t:m. The returned map should only hold rules of the type requested. Registering the same id twice should probably be rejected. Besides the manager, the built-in restriction kinds need to move onto the same registry so there is one code path, and the callers that read restrictions need checking.

The test defines a Marker record carrying a StageRequirement, with a codec that maps the "requires" field through StageRequirement.CODEC. It loads one datapack file with the string "a:one" and asserts that RestrictionManager.server().rules(type) equals exactly Map.of(t:m, Marker(StageRequirement(List.of("a:one")))). That checks decoding, the id derivation, the per-type lookup, and that the single-string form of requires turns into a list. I'm renaming the test so its name says rule types are covered as well.